In FullScreenAdCallback, the failure callback onAdFailedToShowFullScreenContent takes a parameter named e. That name is terse and does not match the usual ad SDK naming, so the handler is harder to read. Rename the parameter to something descriptive, with no change in behaviour.

Today onAdFailedToShowFullScreenContent receives the AdError as e. The handler branches on adIndex. In the branch shown, it passes e to super.onAdFailedToShowFullScreenContent and logs "Interstitial Ad Failed FS: " plus e.message under the "Google_Ads" tag. It then casts target to AdManager and clears interstitialAd and isInterstitialShowing. Nothing is broken. The single-letter name is just vague for an error object that gets forwarded and logged, so I'll rename it to adError, which says what it holds.

This is a pure rename inside the function. The override signature matches by type, not by parameter name, so the method still overrides the same callback. The super call and the log line keep the same values, and each use of the old name switches to adError. Kotlin callers could use named arguments, so I still need to check other callers and other branches for any reference to e. There's no behaviour to test beyond confirming that the log text and the super call are unchanged.